The shared dialog buttons name their label parameter `buttonText`, and `DialogButtonText` names its weight parameter `weight`. Every other text composable we use, including the Text it wraps, calls these `text` and `fontWeight`. Callers have to remember a one-off spelling, and named arguments read inconsistently next to the rest of our UI code. The primary, secondary and destructive dialog buttons should take their label as `text`, and the button text composable should take `fontWeight`, with no change in appearance or behaviour.

Right now `PrimaryDialogButton`, `SecondaryDialogButton` and `DestructiveDialogButton` each take a required `buttonText: String`, and each only forwards it as `text` to `DialogButtonText`, along with `contentColor` as its color. `DialogButtonText` takes `weight: FontWeight?`, defaulting to the h5 font weight, and passes it to Text as `fontWeight`. So the odd names exist only at the public boundary, and the value is relabelled right away underneath. Nothing depends on the old names except callers that pass them by name.

I'm renaming the parameters in place instead of adding overloads or keeping deprecated aliases. Kotlin can't overload on parameter name alone, and a second function with a renamed parameter would just add clutter. Positional callers keep compiling because the order and types stay the same: `text` is still first, and `fontWeight` sits where `weight` was, between `color` and `align`. The defaults stay as they are, so nothing renders differently.

Any call site that uses named arguments, such as `buttonText = ...` or `weight = ...`, breaks and has to be updated across the project. A search for those argument names near these composables should find them all. I need to be careful not to touch unrelated `buttonText` or `weight` arguments, for example on other components, modifiers or data classes. There's no logic change to test. A successful build of all modules, plus a quick look at an existing screenshot or preview of each button, confirming that the label, colours and the h5 weight look the same, is enough.